The travel-insurance form fragments (insured details, student insured details, health, student health, personal details) each hide the bottom button bar while the soft keyboard is open. Each one stores a handle for the keyboard listener and tears it down by hand in onDestroyView. That cleanup is repetitive and easy to get wrong. The listener should stop on its own when the fragment's view goes away, so no stale callback fires after the views are gone.

Right now this fragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and keeps the returned Unregistrar in keyboardUnregistrar. Its onDestroyView override calls super first and then unregisters and clears that field. The same pattern is copied across the other travel fragments, with small differences. Some unregister before calling super. TravelInsuredDetailsFragment also unregisters any earlier handle before registering again. The listener is bound to the activity, not to the fragment's view, so correctness depends on every fragment getting this bookkeeping right.

The library has a setEventListener overload that takes a LifecycleOwner, so I'll pass getViewLifecycleOwner(). Probably the library then drops the listener when that owner is destroyed. That lets me delete the field, the Unregistrar import and the onDestroyView override. I'm using the view's lifecycle owner rather than the fragment itself because the listener touches bound views, and the view can be rebuilt while the fragment survives on the back stack. One constraint: getViewLifecycleOwner() throws if there is no view yet. I need to check that the setup code around initView runs only after the view exists, since initView is also called from a callback in this file. I'll keep the null checks on the bottom bar as a safeguard. A test should destroy and recreate the view, then toggle the keyboard, and confirm that no callback reaches the old views and that a re-registration is not counted twice.